On the operator code screens (Airtel, Vodafone, Idea, BSNL, Aircel, Reliance, Docomo, Jio), some rows tagged "dial" store more than one code in the field the call button sends to the dialer. Examples are "*141# or *111#", "*367# OR SMS “BAL” to 55333" and "*121*51# then enter 4 and proceed". Tapping call puts that whole sentence into the dialer, so nothing usable can be dialled. Each dial row should send exactly one code to the dialer. Alternatives, SMS instructions and follow-up steps should still be visible to the user in the row's text.

Each screen builds a list of EF_RecyclerviewModel entries: a label, a code string, a type such as "dial", and three icons. EF_CustomAdpt shows the call button for dial rows. Clicking it starts the dialer with the code string as the tel data. Several entries put prose into that code slot: " or "/" OR " chains of codes, SMS alternatives, "or Call on 1288", and "then enter 4 and proceed" menu steps. The dialer receives all of that text. The Vodafone and Reliance files already carry comments flagging the problem, and the BSNL comment notes that the whole string is also what gets copied and shared.

The code already has a pattern that avoids this. The Vodafone customer-care row and the Airtel "198" row keep the alternatives in the label and pass only one number as the code. I follow that pattern. Each affected row moves its full text into the label after a colon, and the code slot holds only the first code. I leave the adapter alone. Splitting on "or" at runtime would be fragile across the mixed phrasing, which includes "OR", "or", "then" and SMS text, and it would hide bad data instead of fixing it. The stale comments go, and the BSNL comment is reworded to say the alternatives now live in the detail. The remaining screens, Idea, Docomo, Jio and the rest of Airtel, still need the same audit.

There is one edge case. Coupon rows such as BSNL's "*123*2*<Voucher Code>#" intentionally keep a placeholder for the user to replace in the dialer, and the test must allow it. Plain numbers like "121", "198" or "1503" must also pass, since they have no '#'. Rows whose call button is hidden are not checked.

The test loops over all eight activities and builds each with Robolectric. It binds every row into one view holder through callButtonAfterBinding. Where the call button is VISIBLE, it clicks the button and reads the scheme-specific part of the next started intent. It then asserts that the trimmed value matches digits and stars, an optional single angle-bracket placeholder, and an optional trailing '#'. The failure message names the screen and row so any leftover offender is easy to find.